The script handler that selects a shared store by index reads from client.sharedStores. That array is being folded into the single client.clanChannels array, which the packet stream selection also reads. This handler should use the same array, so selecting an index still finds the stored object.

Right now the handler pops an index off ScriptStack.intStack and checks client.sharedStores[index]. If the entry exists, it pushes 1 and assigns it to ValidatedField.sharedStore. It also remembers the index in ItemActionSender.pendingCount, which 3859 later passes to sendWidgetSwap. The stream-selection code elsewhere is moving from client.byteStreams to client.clanChannels. So the per-slot objects now live in one array, and sharedStores should stop being the lookup source here. I swap both the null check and the assignment to clanChannels. That way the guard and the value come from the same array; a half change would pass the guard on one array and load a possibly null entry from the other.

Nothing else in the branch changes. The index arithmetic, the check >= 32 guards and the pendingCount bookkeeping stay as they are. I still need to search for any remaining reads or writes of sharedStores and byteStreams and confirm that clanChannels is populated wherever those were. It is probably also worth checking whether ValidatedField.sharedStore's declared type still matches the element type of clanChannels. A test should pin down two things. A populated clanChannels slot yields 1 on the stack and sets sharedStore. An empty slot takes the else path.